CallSoap's service-call methods still wrap the result of envelope.getResponse() in a redundant (Object) cast before assigning it to an Object variable. It adds noise, draws lint warnings, and should be cleaned up with no change in behaviour.

In CallSoap, each method that calls the service follows the same pattern. It calls httpTransport.call with a SOAP action and then assigns (Object) envelope.getResponse() to a local declared as Object. If anything throws, it falls back to the exception's string. Since getResponse is assigned straight into an Object local, the cast does nothing. It is probably left over from copy-paste and repeats in four methods, including two that use SOAP_ACTION3. Dropping it gives the same bytecode meaning and the same runtime behaviour, so there are no edge cases to worry about.

The same kind of cleanup belongs in the sibling code as well. That means the (Object) cast on exception.toString() in the other CallSoap and the hard-coded namespace, operation, address and action strings in the program-details call. I am keeping this file to the cast removals only. Nothing new needs testing. An existing call test should simply still return the same response string or exception text.